The PDF client report and the match screen carry needless wrapping: Shadbala and Bhava Bala table cells put already formatted degRupa strings back into string templates, and the per-direction koota points are converted with toDouble() before they go to pts or fmt. The IDE flags these as redundant and they clutter the code. I want them cleaned up so each value is formatted once and passed straight through. The printed PDF and the on-screen match breakdown must look exactly as they do today.

In ClientReport the graha strength rows build each cell as "${degRupa(...)}" for the sthana, dig, kala, cheshta, naisargika, drik and ratio columns, while totalRupa and requiredRupa already pass degRupa straight in. The bhava rows do the same for ratio. Since degRupa is probably already a String, the template changes nothing. The only effect is that the same table reads two ways. In the koota section, k.ways hands each direction's points as v, and the code calls v.toDouble() before pts. MatchScreen does the same with fmt(pts.toDouble()). If the ways values are Double, or are now typed that way, the conversion does nothing and only hides what type the data has.

I take out the templates and the conversions and leave everything else alone. The /60 scaling stays. So do the column order, the "of 1.5" text, the 9.5f indent, the font sizes and the reason lines. I could add a Float overload of pts, but that would keep two numeric types for one idea. Passing the value as it is keeps one path. Before I drop toDouble() I need to check what type each ways pair holds. If any producer still gives a Float or Int, pts(v) and fmt(pts) will not compile, or will pick the wrong overload, so that producer has to give Double first. MatchScreen has to change in step because it goes through the same ways list.

The output must stay byte-for-byte the same, so a test should render a known chart and compare the Shadbala and Bhava Bala cells with what they were before. It should also check that a two-way koota still prints lines such as "label: 0.5 of 1.5", with 0 and the full 1.5 included, in the same format that pts gave before.